The view-binding classes for our layouts do not agree on how they find child views. They use a project helper, unnamed.ViewFinder, and call it three different ways: findChildViewById, findRequiredView and find, sometimes with casts and sometimes without. The wallet transaction list item binding is one of these classes. We want every binding to look up its children through the standard AndroidX view-binding lookup instead. That way all bindings behave the same, read like ordinary view-binding code, and stop depending on the local helper.

WalletTransactionListItemBinding looks up divider, tv_date, tv_price, tv_rial and tv_title inside a labelled missingId block. Before each lookup it assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the code after the block can log the id that is missing. The other bindings do the same job, but some call findRequiredView and some call find. The helper's name promises nothing about what happens on a miss. A "required" variant might throw instead of returning null, which would make those null checks dead code. I would rather not reason about three entry points.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when nothing matches, which is exactly what the break-on-null flow already expects. It also fits the existing id-before-lookup pattern and the ErrorLogger reporting, so none of that needs to change. I keep the explicit casts in this file. Sibling files that assign without a cast rely on the generic return type instead, and either form compiles. The unnamed.ViewFinder import goes and the ViewBindings import comes in. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Every other binding class has to move the same way, and I need to check whether anything else still calls ViewFinder before deciding whether it can go.

A test should inflate the layout and confirm that every field binds. It should also remove one id, say tv_price, and confirm that the lookup gives null, the block breaks there, and that id is the one logged.